The image loading helper is moving to a new package, and the aspect-ratio view's setters are getting readable names. The gallery row view holder still imports the old loader and calls the cryptic `a`/`e` methods on the hero image, so it will stop compiling. Update it to the new API without changing how rows look or behave.

Right now the gallery view holder imports `loadImage` from the `imaging` package. When a thumbnail is present, it configures `heroImageView`, an `AspectRatioImageView`, by calling `a(0)` and then `e(thumbnailRatio)`. The names of those two calls are unclear, but they are chained, so `a` returns the view. The `loadImage` extension has moved to `app.ui2`, and the view now exposes `setLockMode` and `setRatio`. Because of that, the import and the two calls have to follow. Reading the names, I take `a` to be the lock-mode setter and `e` the ratio setter. That mapping needs a check against `AspectRatioImageView` before I rename anything. I keep the same argument, 0, and the same order, because `setLockMode(0).setRatio(...)` only chains if `setLockMode` still returns the view.

The `loadImage` call here passes seven positional arguments: the thumbnail, false, 0, false, true, the headers and null. In the lightbox, `forceVector` has been dropped and `callback` has been renamed `onSuccess`. A positional call like this one could silently shift its meaning if the parameter order changed. I still need to confirm the new signature lines up. The trailing null probably maps onto `onSuccess` now. Otherwise I should switch to named arguments. A test should pin down that the hero image keeps the thumbnail ratio, that the image loads with the request headers, and that the alt text still becomes `contentDescription`.